The generated activity classes each name their extras-reading method differently: readMessageExtra, readIntentExtras, readExtras or loadExtras. One consistent name across all these activities would make them easier to read, search and maintain, and would let callers rely on a predictable method.

In DeliveryResultsActivity_ the public final method readMessageExtra pulls "message" from getIntent().getExtras(). It runs from onCreate, before the saved orientation is restored, and again from setIntent after super.setIntent. A new intent without "message" leaves the previous value in place. The sibling activities do the same job under readMessageExtra, readIntentExtras, readExtras and loadExtras. This is only a naming inconsistency. Nothing about the behaviour is wrong. I'll unify on injectExtras everywhere.

I'm renaming the method and keeping its body, and I'm not extracting a shared helper. The fields and keys differ per class, so there is little to share. Call order has to stay exactly as it is: extras are read before super.onCreate, and after super.setIntent. Comments that name the old method, such as those in RespondToMessageActivity_, SelectRecipientsActivity_ and StringListActivity_, need updating too. Because the method is public, I still need to look for any outside caller of the old names. A test should check that "message" is read at creation and that setIntent with an intent lacking it keeps the old message.